UserUtils still reads and clears login state through an older DensityUtils helper whose methods have unclear short names (m0, o0, n0, k, R). The rest of the login code now uses the shared util.common DensityUtils and the platform login helper, so this class should follow suit. Logging out, reading the nick and level, and checking login state must all work on the same stored login data as the login flow. Otherwise stale or mismatched state can survive a logout.

Today clearUserData calls DensityUtils.m0 with 0L and o0 and n0 with empty strings. These probably reset the first-login time, the token and the user id. The getters open SharedPreferences under DensityUtils.k(), and getUserState reads DensityUtils.R(context). All of these come from lib.core.common.util, and the names say nothing about what is stored. LoginCallbackImpl already resets the same three values when the policy window has passed. It does this with HykbPlatform.saveLoginTime, HykbPlatform.saveLoginToken and util.common DensityUtils.setUserId. I want UserUtils to use exactly that trio, so a logout from either place leaves the same state. I could add wrappers to the old helper instead, but then two code paths would write the login data, so I am moving to the shared helpers. For reads, I use DensityUtils.getPrefsName(), which HykbPlatform.prefs also uses, and DensityUtils.getRecords, which decrypts the stored "token" entry into uid|type|token.

One edge case: when no token is stored, getRecords returns an empty string, because decrypt short-circuits on empty text. So getUserState after a clear should log and return "". getUserNick still reads "nick" from the same prefs that saveNick writes. Other callers of the old helper still need a look. A test should pin three things. After clearUserData, getUserState is empty and the stored userId is "". A nick saved through the platform helper comes back from getUserNick.